In a project's material list, the quantity a user sets with the plus and minus stepper is not reliably kept. Selecting the item redraws the list, and the count should survive that. The same count should also be the one sent to the cart at checkout, so users don't end up buying a different amount from what they chose.

The project details screen shows each material with a stepper (lin_num_add, lin_num_reduce) and a select control (lin_shopinfo_Select). Selecting a row redraws the list, so the number shown in tx_popu_num probably gets rebuilt from what is left of the plan and not from what the user stepped to. That would also change what gets sent to the cart. I want a test that pins the count end to end rather than only checking one adapter callback, because the bug spans the view redraw and the cart request.

For the tiles row, the remaining planned amount is 500. I tap add twice and reduce once, which should give 501, then select. After the redraw I look the row up again by its text instead of reusing the old view, since recycled rows may be replaced. Then I tap "去购物车结算 (1)" and read the data of the App.ShoppingCart.Put request through the ShopTest helpers. Its first line's nums should be 501.